In the create-case screen, the case type and urgency pickers guard against a negative selection with a one-line, trailing-commented statement. The comment only mentions a failed fetch, so it misleads readers. The guard should be easy to read and its comment accurate.

Both confirm handlers, the one for caseTypeAdapter and the one for urgentStatusAdapter, read getSelectPosition() and return early on a negative value after dismissing the dialog. The behaviour is right, but each guard sits on one line with braces packed together and a trailing comment. That comment says -1 means the list is empty because the fetch failed. I think -1 really means no row is checked. An empty list is one way to get there, but so is a user who opens a populated list and confirms without tapping anything. The comment hides that second case, which is the more common one and the one someone is likely to break by "fixing" the fetch path.

So I am rewriting the comment to cover both causes and splitting each guard into a normal multi-line block. I am keeping the logic exactly as it is: position < 0, then dismiss, then return, so list.get is never reached with a negative index. Both handlers get the same treatment for consistency. Nothing else depends on this. A test could still check that confirming with no selection dismisses the dialog and leaves the field and the stored value untouched.